The inbox response handler implements an unclear callback interface (`l_2`) and returns an equally unclear value (`n_2.a`). It cannot be passed where ordinary Kotlin code expects a one-argument function returning Unit. It should work as a standard Kotlin callback, so the inbox fragment can hand it to shared observing helpers.

Today `InboxResponseHandler` holds a `kind` and its `InboxFragment`. It implements `l_2`, imported from `Ka`, and its callback ends by returning `n_2.a` from `ya`. What those types mean is unclear. Kotlin helpers such as `observeOnce` take a `(T) -> Unit` lambda, which on the JVM is `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. So a handler built on `l_2` probably does not fit there without a wrapper.

I will implement raw `Function1` and return `Unit.INSTANCE`. The existing single-argument callback then satisfies the interface as it is, and the per-kind dispatch stays untouched: 0 means an `InboxMessageContentResponse`, anything else a `Campaign`. I could instead wrap the handler in a lambda at each call site, but that adds noise and keeps the odd types alive. Remaining references to `l_2` or `n_2` in `InboxFragment` or other callers still need a look.

A test should show two things. First, kind 0 with a content response, and a non-zero kind with a `Campaign`, each reach the fragment. Second, the return value is `Unit.INSTANCE`.